The list item binders build with avoidable warnings and confusing code. In the address row, a nullable-style call is used on a view lookup that never returns null, and the delete-confirmation setup lambda shadows `it`. I want it tidied with the behaviour unchanged.

In the address binder, `holder.getView<SwipeItemLayout>(R.id.swipe)` is followed by `?.apply`. `getView` probably returns a non-null type, so the safe call only earns a compiler warning. It also hints that the swipe layout might be missing, which it should not be. A plain `.apply` states the real contract. If the id were ever absent, the lookup would fail loudly instead of silently skipping the click wiring, and I think that is preferable.

The `onConfig { dialog, it -> ... }` block sits beside the confirm handler, whose `it` is the dialog being dismissed. Naming the second parameter `it` reuses that name, and `dialog` is unused. I will use `_` and `root`, the same shape the cart popup's `onConfig { _, root -> }` uses. The title, confirm label, title visibility and content text stay the same. A check should confirm that tapping the row still sets `onSelectAction`, and that the delete dialog still shows the address-deletion title, confirm text and message.